The RTB request DTOs such as Impression carry their serialization annotations under unclear short names like `w` and `f_2`. They should use the standard Jackson annotations directly, so that the JSON wire names and null-omission rules are readable and maintainable.

Today Impression marks its wire names with `@w("tagid")`, `@w("instl")`, `@w("ext")` and `@w("bidfloor")`. It also applies `@f_2(include = f_2.a.NON_NULL)` at class level, imported from `j.d.a.a` and `j.d.a.c.d0`. What these types are is unclear from the names. They evidently play the roles of Jackson's `JsonProperty` and `JsonSerialize`. I'll switch Impression to `com.fasterxml.jackson.annotation.JsonProperty` and `JsonSerialize(include = JsonSerialize.Inclusion.NON_NULL)`. Every wire name stays exactly as it is, so the serialized JSON should not change.

The same swap is needed across the sibling DTOs: User, Video, Banner, O7hb, Device and RtbRequest. In RtbRequest the `m` type for `regulations` and `extension` becomes `JsonNode`, including the getters and setters. Callers of those accessors probably need a look.

A test should serialize an Impression and check two things. The keys must be `tagid`, `instl`, `ext` and `bidfloor`. A null `bidFloor` must be omitted, while the primitive `isInterstitial` always appears.